The video player's controller-visibility listener doesn't line up with the real ExoPlayer UI types. It implements an unclear interface with a method named a and reads the player view through an unclear type. It should implement StyledPlayerView's ControllerVisibilityListener so the activity can register it and visibility changes actually arrive.

Today the listener implements com.google.android.exoplayer2.ui.e_2.b_2 and overrides a(int). It reads HomeVideoPlayerActivity.playerView as an e_2. The activity is moving to StyledPlayerView. It is exposing playerView and player as @JvmField statics and registering this class through setControllerVisibilityListener. That registration expects StyledPlayerView.ControllerVisibilityListener, whose callback is onVisibilityChanged(int). As written, this class won't satisfy that type. I could leave the activity on its old ControlsVisibilityListener instead, but the activity now imports app.video.listeners.ControllerVisibilityListener and expects this class. So the fix is to change the implemented interface, rename the override, and switch the local playerView to StyledPlayerView.

The body stays as it is. It still logs every visibility change and still moves the two buttons together. VolumeToggleListener needs the same type updates, and the activity's binding stops being private. That is probably so this class can reach it; I still need to confirm. A test should show that showing and hiding the controller calls onVisibilityChanged and keeps both buttons in sync.